When a collection is renamed, a query tab that was restored from a saved session does not follow the rename. It keeps the old collection name and goes stale, unlike a freshly opened tab. Both kinds of tab should pick up the new name and keep showing their documents.

A fresh collection tab follows renames because it is registered with the window's DatabaseObjectListeners. A restored tab seems to miss that registration, so a rename leaves it pointing at the old name. I plan to register every QueryTab that is a DatabaseObjectListener in the QueryTab constructor and remove it again on dispose. Because a fresh tab may already be registered elsewhere, addListener should become addIfAbsent on the CopyOnWriteArrayList; otherwise a fresh tab could be notified twice for one rename.

The test extends the existing restore scenario in CollectionTabTest. I answer the "Rename Collection" dialog with "goods" from a timerExec and start it through controller.handleExportRequest on "items". I then wait until both the original tab's item text and the restored tab's collection name read "goods". Finally I check that the restored tab still reports "Documents 1 to 50", so it has re-read its pages under the new name and is not left empty.